Two bugs need fixing. A score saved with the local catalog reaches the ranking scene every time RankingActivity opens, not just once, because its pending flag is never cleared. The camera's IPI colour handling also goes wrong when white sits at a two-digit index such as 12: that index gets treated as if it were index 1. White should end up at index 0 whatever position it starts in.

In RankingActivity.addScore both branches send the saved rankingSize to native code, but the localRankingScore branch then sets "urlRankingScore" to false and never touches its own flag. So localRankingScore stays true, and every launch with the local catalog sends the score again. The fix is for each branch to clear its own flag, and the comment there should say so. To pin it, I set localRankingScore to true before launching the activity in rankingSavesTheWeekOnBack. I then read the flag back with a default of true, so only an explicit write of false can pass.

The setIpi case in the camera is less settled. The existing tests cover white being moved to index 0 and white being missing, in which case it is added at 0. They all use single-digit indices. With thirteen colours and white last at 12, something probably matches index "1" inside "12", likely a substring or prefix comparison on the palette lines. I still need to look at setIpi to confirm that. The new case builds a 1×1 grid whose pixel is 12, with "line: 13", twelve distinct blue-shaded colours at indices 0 to 11 and white at 12. It asserts the result ends with "\n#FFFFFFFF 0". The leading newline means a whole entry must match, not a tail that happens to end the same way. The fix should compare whole index tokens, not parts of strings.